Turning extension auto-update off in the toolbar menu should leave the "extension-auto-update" periodic work cancelled, as WorkManager reports it. The cleanup task that is meant to do this is written against types and members whose names are unclear (wn3, nd3, so2.b, a Disposable with execute()) rather than against WorkManager's own implementation, so the app cannot easily run it on the real manager. The task should work on the actual WorkManager instance, and the off path should run it, so that a disabled auto-update no longer has live work scheduled.

Right now WorkDatabaseCleanupTask implements Disposable and exposes execute(). It holds its manager as a wn3 and reads fields named c, b, e and a from it, returns nd3.a as its unit, and ends both branches with so2.b. Those names are unclear to me. The real WorkManager that the app gets from WorkManager.getInstance is a WorkManagerImpl, and I can't pass that to this class as it stands. Kind 0 runs a TransactionTask for "extension-auto-update" inside runInTransaction and then reschedules. Every other kind cancels notifications on API 34 and above, cancels the job scheduler's jobs, makes a blocking DAO call through Preconditions.runBlocking, and then reschedules.

I plan to retype the class against androidx.work.impl.WorkManagerImpl and make it a Kotlin Function0, with invoke() returning Unit.INSTANCE, so Kotlin callers can use it directly. Each field maps to a public accessor. c becomes getWorkDatabase(), b becomes getConfiguration(), e becomes getSchedulers(), and a becomes getApplicationContext(). so2.b becomes Schedulers.schedule, and the notification helper becomes NotificationManagerCompat.from(context).cancelAll(). The blocking runBlocking call over db.g().a with CountProvider(6) probably resets the scheduled state of work specs, so I'll call workSpecDao().resetScheduledState() and drop the unused int result. I need to check that this DAO method really does the same thing before I rely on it. The ordering comment still holds: scheduling runs only after that call returns. I'm keeping the class small and close to its current shape rather than folding the logic into ExtensionUpdates, because the default branch is a separate reset path that still has to stay available.

In ExtensionUpdates, the else branch currently calls cancelUniqueWork(WORK). It will cast the WorkManager to WorkManagerImpl and run WorkDatabaseCleanupTask(impl, 0).invoke() on workTaskExecutor.executeOnTaskThread. This has to go on the task thread because runInTransaction and the scheduler calls should not block the main thread. The cast assumes the instance really is a WorkManagerImpl. That holds for the default initializer, but a custom or test setup would need another look. I'll also leave a comment there saying that kind 0 stands in for cancelUniqueWork on WORK.

A test should open the toolbar menu and trigger the auto-update item twice, first on and then off. It should then wait until getWorkInfosForUniqueWork("extension-auto-update") reports the first entry as CANCELLED. Because the cancel runs asynchronously on the task thread, the test has to poll rather than assert right away.